In the card receipt wizard, the screens around the receipt choice have no shared way to decide where the user goes next. Choosing an actual receipt should open the next wizard step, and stepping back from the cost step should return to the receipt choice without opening anything new.

This helper object already holds small static utilities that Java screens call, such as scaleLength, which reads the display density through EzReceiptsApp. The wizard's receipt-choice routing currently sits with the individual screens, probably duplicated, so I want one entry point marked @JvmStatic that the Java activities can call. It takes the current Activity and a flag saying whether the user is heading back to the receipt options. When the flag is false, it starts ReceiptWizardEnterCostsActivity using the activity itself as the context, so no new-task flag is needed. When the flag is true, it starts nothing. Returning to the choice screen is probably the caller's job, for example by finishing itself.

I use fully qualified Intent and activity names so the helper's imports stay unchanged. The wizard screens that call this still need a look to make sure they pass the right flag. A test should pin down two things. With false, exactly one intent is started and it targets ReceiptWizardEnterCostsActivity. With true, no activity is started.